Saving the platforms screen no longer compiles against the current student data model. Its link properties are now named with a Url suffix, and the website link is now `otherUrl`. The save action needs to write the edited LinkedIn, Behance, Twitter, Instagram, Facebook and website links into those fields, so that profile edits actually reach the update request.

Right now `PlatformsViewModel` builds `updateUser` by calling `copy` on `userModel.studentData` with named arguments `linkedIn`, `behance`, `twitter`, `instagram`, `facebook` and `website`. Each value is the matching LiveData value passed through `addHttps()`. The student data class probably now exposes `linkedInUrl`, `behanceUrl`, `twitterUrl`, `instagramUrl`, `facebookUrl` and `otherUrl`, so these named arguments no longer match. I only rename the arguments. The view model's own LiveData names stay as they are, because the platforms binding exposes `linkedIn`, `behance`, `twitter`, `instagram`, `facebook` and `website` as variables, and renaming them would ripple into the layout. The website field maps to `otherUrl`, not to a "website" field, and that is the one mapping that is easy to get wrong.

The null-safe `studentData?.copy` stays, so a user with no student data still gets no links written. I should check any other place that reads the old property names, such as the profile screens that display these links. A test should save all six fields and assert that each ends up in the right Url property, especially website in `otherUrl`. It should also check that `addHttps()` is still applied to each value.